In the network utility class, the two SendToServer_Get_Thread overloads run their GET request on a local thread class called PostThread. That name is misleading, because these methods perform GET requests and not POST. The local class should be named for what it actually does, so readers of the code and stack traces are not confused.

Both SendToServer_Get_Thread overloads clear the error buffer, then declare a method-local Thread subclass named PostThread. One overload also clears the response buffer. The thread's run method calls SendToServer_Get and stores the result in bResult. The method then starts the thread and waits on it in a try block. The name PostThread was probably carried over from the POST counterpart. It shows up in thread dumps and debugger views as a POST worker even though the thread is doing a GET. That makes request issues harder to trace.

The fix is to rename the local class to GetThread in both overloads, both the declaration and the instantiation. Behaviour does not change, because the class is local to each method and nothing outside can refer to it. I am leaving the POST methods' PostThread alone, since that name is accurate there. The overloads should still compile and return the same results as before.